In RootChecker's execute method, the local boolean that holds the combined root-check result is named `iaItRoot`. That looks like a typo and reads poorly next to the comments around it. Please give it a clear, correctly spelled name so the code is easier to read and review. Behaviour must stay exactly the same: the same checks in the same order, and the same results sent back.

In execute, a final boolean named `iaItRoot` takes the result of a long short-circuiting || chain. The chain starts with checkDevice(deviceCheck) and then runs through the rootCheckA to rootCheckY calls in a fixed, non-alphabetical order. The if statement then uses that boolean to choose between sendRootedResult and sendNotRootedResult. Both results carry PluginResult.Status.OK with a message produced by StringDecoder.decode. The comments already say that the order of the chain decides which checks run, and that the JavaScript side has to compare the message string. The only problem is the variable's name, which is unclear and misspelled. I'm renaming it to `isRooted`, the usual boolean-predicate style, which matches the sendRootedResult and sendNotRootedResult naming.

This is a pure rename of a local variable. I'll keep the chain exactly as it is: same calls, same order, same line breaks. Reordering would change which checks run. I'll also leave the decode arguments and the status values untouched. The variable is final and local to this block, so only its declaration and the if condition refer to it, and nothing outside the method changes. Any existing test of rooted versus not-rooted results should pass as before. A useful test would check that a true result from an early check still sends the rooted message and that all-false sends the not-rooted one.